The message screen still calls into SmartRefreshLayout through short, unclear names: a(...), b(...), c(...), a_(...), and the types j, b.d and b.b. Anyone reading or maintaining the pull-to-refresh and load-more handling cannot tell what each call does. The calls also probably break against the library's public API. I want the screen to use the library's documented refresh and load-more listener API, with readable method names. The behavior stays as it is now: both handlers stop the screenshot watch and finish after 1000 ms, and a refresh resets pageNumber to 1.

Right now initViews registers two anonymous listeners on mSmartRefreshLayout. Both go through an overloaded a(...): one takes com.scwang.smartrefresh.layout.b.d and the other takes b.b. Their callbacks are a_(j) and a(j), where j is imported from com.scwang.smartrefresh.layout.a. The refresh handler sets pageNumber to 1, calls stopScreenshotWatch() and then refreshLayout.b(1000). The load-more handler calls stopScreenshotWatch() and then refreshLayout.c(1000). Nothing in those names tells the reader which listener is which, or that b and c finish the refresh and the load-more.

The StoreActivity and RecycleFragment screens move to the same SmartRefreshLayout API in this change, so I'm matching them here. The refresh handler becomes setOnRefreshListener with an OnRefreshListener, and onRefresh(RefreshLayout) ends in finishRefresh(1000). The load-more handler becomes setOnLoadMoreListener with an OnLoadMoreListener, and onLoadMore(RefreshLayout) ends in finishLoadMore(1000). StoreActivity spells the listener types out with full package names. I'd rather import OnRefreshListener, OnLoadMoreListener and api.RefreshLayout, because the class already imports SmartRefreshLayout by short name. I'm keeping the handler bodies exactly as they are, including where pageNumber is reset and the existing comments about paging. I'm also fixing the field comment on presenter so it names MessageActivity_MembersInjector, the same naming the StoreActivity comment uses.

Nothing else in the file needs to change for this. Other files get the same kind of rename; each one still needs a look to confirm it compiles against the public API. A test should check four things: a refresh sets pageNumber back to 1 and calls finishRefresh with 1000; a load-more leaves pageNumber alone and calls finishLoadMore with 1000; both handlers stop the screenshot watch; and the old j import no longer appears.